The regex-based listing parsers use names that hide what they actually do. The hook that looks like an entry listener really just passes date-format settings to a timestamp parser. The "entry" it receives is really a pair of date formats. The "collector" is the object that parses timestamps. Anyone writing a new parser has to reverse-engineer this. I want the API to say plainly that each parser supplies default date formats and configures its timestamp parser. Formats the caller leaves unset should still fall back to the parser's defaults. Existing behaviour must not change.

Today `RegexListParser` implements `ResultListener`, and its `accept(ListingEntry)` does the following. If `collector` is non-null, it calls the abstract `parseEntry()` to get a default `ListingEntry`. When the argument is non-null, it copies the default `name` and `details` into whichever of those fields are null, then passes the argument to `collector.accept`. When the argument is null, it passes the defaults straight through. The tests show that these two strings are really the default and recent date patterns, and that `collector` ends up holding `defaultFormat` and `recentFormat`. So the code works, but every name in it misdescribes what it does.

I want to rename the types rather than add a layer on top of them. The entry type becomes a listing config whose fields are a default date format and a recent date format. The collector becomes a timestamp parser, and the abstract hook becomes `getDefaultConfiguration()`. I also want to stop implementing `ResultListener`, which probably carries real listing results elsewhere. In its place goes a small one-method interface, `configure`, so these parsers no longer look like result consumers. The merge logic stays exactly as it is. The defaults are still fetched even when the caller's config is complete. Null fields are still filled in place on the caller's object, so the caller sees its config mutated. A null config still means the defaults go through unchanged. The null check on the parser field stays, even though both constructors always assign it.

Everything that touches these names needs updating. That means the renamed config and timestamp-parser classes and every subclass that overrides the hook. Any caller of the old `accept` probably needs a look too. The test should pin down two cases. First, `configure(null)` leaves the default pattern on the timestamp parser. Second, a partial config with only a recent format produces the subclass's default format together with the caller's recent format.